The web page cannot tell whether ironSource rewarded ads are ready, because the exported data only reports AdMob availability. Separately, links are treated as belonging to our own download site on a bare text-prefix match. A blank download URL matches every link, and example.com also matches example.community. Links should count as ours only when they really are on the configured site.

Today the exported map holds admobRewardedAdsAvailable but nothing for ironSource, so the page cannot offer a rewarded ad when only ironSource has one loaded. I'll add ironSourceRewardedAdsAvailable beside it, taken from _ironsourcerewardedavailable. I still need to confirm that flag is declared and kept up to date wherever ironSource rewarded ads load. AdsTest should refresh the exported data with ironSource configured and check that the key comes back true.

For the link check, _check_url is the download URL with its scheme stripped and one trailing slash trimmed. _ispartofcuppy is a plain startsWith, so an empty _check_url matches everything, and there is no host boundary. Rather than write a second matcher, I'll reuse b4xvue._endsatboundary, which _isurlallowed already uses for whitelist entries. That means widening it from private to package access. The length check must come first: an empty entry would make its charAt(length - 1) fail. Its colon handling now accepts a colon only when what follows is digits, possibly none, then nothing or a path, query or fragment. Tests should cover a blank download URL, a look-alike host, a port, and a path under the site.